The in-app browser crashes when a page link starts with tel: or mailto: and the device has no dialer or mail app to handle it. Such links should do nothing instead of taking the app down. Also, when a page asks for a file or camera and permission is refused, the request is left hanging after the toast.

Right now the URL handling builds an ACTION_DIAL intent for tel: links and a mail intent for mailto: links, then calls startActivity directly. On a device where nothing answers that intent, Android throws ActivityNotFoundException, which goes uncaught inside shouldOverrideUrlLoading and kills the browser screen. I could check resolveActivity before launching, but with newer package-visibility rules that check can be unreliable. Catching ActivityNotFoundException around each startActivity is simpler and covers the case exactly. The mailto path still reloads the webView afterwards, and the tel path still returns true, so the page doesn't try to load the scheme itself.

In the hasNoPermission callback we only log and show a toast. The pending chooser request is probably never answered, so the page can't ask again. Calling onCancel() there should settle it the same way a user cancel does, though I should check what onCancel() releases. The test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then confirm that tel: and mailto: both return true and that the activity is not finishing.